The authentication handler and the User class hard-code the "latest version" sentinel 999999999 in several places: a category tree lookup, two entry-to-entry map inserts, and a category full-path query. These bare numbers hide their meaning and can drift out of sync with the rest of the codebase. They should use the project's shared definition of the maximum version, so that meaning and value stay consistent.

In DefaultAuthenticationHandler the literal 999999999 appears three times. It is the version argument to CategoryTree.getByNameVersion when the default organization hierarchy is resolved. It is also the end-version argument to DbEntryToEntryMap in the two places where a user is mapped to an organization. In User, the same literal goes to Category.getFullPaths. In every case it stands for "open-ended / latest version". The problem is not behavior but intent: a magic number scattered across files can silently diverge from whatever value the rest of the system treats as the max version.

The common utility package already offers Const, and I'll use Const.MAX_VERSION instead of declaring a local constant in each class. A per-class constant would keep the duplication and the risk of drift. I need to import com.ibm.ccd.common.util.Const in both files. Before swapping, I should confirm that MAX_VERSION really holds 999999999 and has an int-compatible type. Otherwise existing map rows written with 999999999 as their end version would stop matching queries that use the new value, and the getByNameVersion lookup could resolve a different tree version. A test should check that the constant equals the old literal. It should also check that a newly created user's organization mapping still stores that end version, and that the lookup returns the same tree as before.